NPC var values decoded from player-sync update blocks end up in the NPC's movement queue instead of its variable store. The NPC's vars never get set, and its pending movement steps get polluted or wiped. Decoded key/value pairs should land in the NPC's variables, and the replacing block should reset only those variables, never movement.

Both update branches read a count, decode each entry through Decoders.cameraDecoder into a VarValue, and pass state.key * 623518843 and state.value to npc.moveQueue.enqueue. The branch guarded by mask & 65536 first calls npc.moveQueue.clearQueue. Its comment says that block replaces the queue instead of appending. So today that branch throws away queued movement, and every var entry is pushed as if it were a step. The fix is to write each pair into npc.variables with put and to clear npc.variables in the replacing branch. I keep the key scaling and the decode calls exactly as they are. I am not adding a separate "set var" path on moveQueue, because the data is keyed state, not ordered steps.

npc.variables is probably the Sounds class. It stores through values.put in setObject. It needs a clearQueue(int) that empties values, so the existing call shape carries over. I still need to check that a two-argument put exists on that type. One edge case: with a count of 0 the 65536 block still clears every var, which matches "replace". Tests should check three things. Decoded entries appear in variables under the scaled key. moveQueue is untouched by either branch. A second 65536 block drops keys that it does not resend.